When a skip-flagged permission group is denied and the only denied permission is background location, the request's proceed state gets forced to true. This can undo an earlier denial that had already stopped the flow. A background-only denial should leave the proceed state unchanged, so earlier denials are still honoured.

In the denial branch of GrantCallback, when the skip flag for the current entry is set, the code overwrites proceed with a fresh boolean. That boolean is true only when permissionName matches ICMPermissionType.Location and the denied set is exactly ACCESS_BACKGROUND_LOCATION. The value ignores whatever proceed already was. So if an earlier skip-flagged group was denied and set proceed to false, a later background-only location denial flips it back to true. The comment even claims it "keeps it true", which is only right when it was already true.

The smallest correct fix is to AND the existing PermissionRequester.isProceed value into that expression. Any other denial still forces false. A background-only denial leaves the value as it was: true stays true and false stays false. I considered skipping the setProceed call entirely in the background-only case, but keeping one expression is simpler and behaves the same. I'll also update the comment. A test should deny one skip-flagged group first, then deny only background location, and assert that proceed ends up false.